The job tests compare screen text and toasts against hard-coded English strings such as "Shared with 13800001204" and "Choose a scene and enter a phone number". These checks break whenever the app's wording or locale changes. Tests should check the app's own string resources, so they follow the real copy.

The scene share test checks two pieces of text against English literals. One is the "Shared with <phone>" description on SceneShareActivity. The other is the toast shown when the add screen is submitted without a scene or phone. The app's real copy comes from resources, and in at least one place it is probably Chinese, since the timer condition reads "定时执行". A literal only passes while it happens to match the resource text, and it goes stale whenever that text is edited. I'll build the expected text from R.string.scene_shared_descri, formatted with the phone number, and from R.string.scene_share_add_incomplete.

I read from the string table instead of changing the literals to the current wording. The table is the single source of truth, so this fixes the drift problem for good. For the formatted line, I pass the phone number as the format argument so the placeholder is filled exactly as the app fills it. I use AppApplication.getInstance() for the shared line, even though the SceneShareActivity is at hand, and the add activity's getString for the toast. The same substitution is needed in the device share, scene list, scene editor, doorbell, IR and scene create tests, which have the same kind of literals.